The private string helper in StringCipher has a misleading name: it is called byteToString, but it takes a string, a byte delta and a length and runs them through the class's character table and key. Its last parameter is an anonymous `i` that is immediately copied into a local `length`. Inside the pair-handling loop, the temporaries are named as row and column indices even though they hold other values. Anyone reading or debugging this class is misled. I want names that match what each thing holds, with no change in behaviour.

The helper takes a source string, a byte delta and an int. It turns the string into a char array and pulls in the shared `charTable` and the class-level `key`. It then works through the characters two at a time, using CharPairGrid to split each character into a low and a high index. There are three branches: the two highs are equal, the two lows are equal, or neither. Each branch writes two characters from the table into `buffer`. Its callers are `logThrowable` and `findHandlerMethod`. Both intern the result, and three of the four calls use it as a package prefix, a class name or a method name.

The names work against a reader. `byteToString` suggests a plain bytes-to-text conversion, but the method produces text by looking it up through the table and key, so I plan to call it `decodeString`. The third parameter arrives as `i` and is copied straight into `final int length`. That extra local adds nothing, and it is easy to confuse with the loop counter `i1`. Inside the loop, `rowIndex1`/`rowIndex2` receive the output of `CharPairGrid.nextIndex`, and that output is sometimes fed in as the first argument of `tableIndex` and sometimes as the second. So "row" is wrong half the time. `colIndex1`/`colIndex2` receive the output of `CharPairGrid.tableIndex` and are used directly to index `table`, so "col" is wrong as well. `shiftedIndex` and `tableIndex` say what the values are.

I am limiting this to renames and not reshaping the method. Each of the three branches ends with the same two writes into `buffer`, and I could pull those out or merge the branches. But this class produces the strings used for reflective class and method lookups, and I don't want any chance of a logic change slipping in with a naming cleanup. The same goes for the local `key`, which shadows `StringCipher.key`. It is slightly confusing, but it reads the same value, so I'll leave it alone. A comment explaining the misleading names was the other option, but renaming fixes the problem itself and keeps the code and its description in step.

The one change that is more than a rename is dropping `final int length = i` and naming the parameter `length` directly. That is only safe if nothing in the body assigns to `length`. Because the old local was `final`, any such assignment would already fail to compile, so the parameter is never reassigned. It also stays effectively final if some inner construct captures it. The new local names must not collide with anything already in scope. `tableIndex` as a variable name sits next to the static call `CharPairGrid.tableIndex(...)`. Java resolves those separately because the call is qualified, so there is no clash, though I'll keep the qualification explicit.

The method is private, so its only callers should be in this class: the three call sites in `logThrowable`/`findHandlerMethod` plus the one whose result is interned and then discarded. I'll search the class for any other `byteToString` references before renaming. Reflection or string-based lookups of this private method are unlikely, but worth a quick grep. The argument values passed at each call site stay exactly as they are.

For verification, the test I care about is behavioural equivalence. For each argument triple used in this class, the decoded result should be identical before and after the rename. I would capture those outputs from the current build and assert equality against the renamed method, without writing the expected text into the test in readable form. A compile plus that comparison covers the removed local and the renamed temporaries, because any slip in swapping a name would change which index reaches `table` and so change the output.